The area fields used by the supply-prep routine and the prayer-flick task have names that say nothing about the places they cover. In PrepSupplies they are named by compass direction or as "extra" and "room" areas. In PrayerFlickTask they are "main", "secondary" and "excluded", although the "excluded" area is actually one of the areas where flicking happens. This makes the routing and region checks hard to read and easy to get wrong. Both files should name each area after the boss arena or room it represents, with the same names in both, and behaviour should not change.

PrepSupplies keeps eight WorldArea fields. Four of them (regionNorth, regionSouth, regionEast, extraRegion) feed isInRegion, which returns true when the local player is inside any of them. The other four route the walk back to the bank and to the crafting point: southRoomArea, northRoomArea and eastRoomArea each pick a target WorldPoint and an object to interact with, and bankArea marks the bank. All of them are built in the static initializer from entries in the constants array, and the object names come from lookupStrings. Those tables tell me nothing about what each area means, so the field name is the only clue a reader gets.

That clue is wrong or empty. "North", "south" and "east" don't match how anyone talks about this content, and "extraRegion" is a label, not a description. PrayerFlickTask is worse. Its isInFlickArea check ORs mainArea, secondaryArea and excludedArea together, so the area called "excluded" is in fact included. The three areas there are the boss arenas where prayer flicking applies, and in PrepSupplies the first three region fields are almost certainly those same arenas. Naming them after the Blood Moon, Blue Moon and Eclipse, plus the chest room for the fourth, lines the two classes up. Going by the order of the branches, the routing areas read as the entrance (the one on plane constants[1]), the middle area and the lower area.

I am doing a pure rename and not introducing a shared holder for the arena areas. It is tempting because PrayerFlickTask has literal coordinates while PrepSupplies builds its areas from constants. But I can't confirm from the names alone that the values match exactly, and merging them would risk changing which tiles count as "in region". Constructor arguments, indices and the order of the else-if chain stay exactly as they are. Only identifiers change, so isInRegion, isInFlickArea and the routing branches behave identically.

The mapping has to be precise. regionNorth becomes bloodMoonArea, regionSouth becomes blueMoonArea, regionEast becomes eclipseArea, and extraRegion becomes chestRoomArea. On the routing side, northRoomArea becomes middleArea, eastRoomArea becomes lowerArea, and southRoomArea becomes entranceArea. In PrayerFlickTask, mainArea becomes eclipseArea, secondaryArea becomes bloodMoonArea, and excludedArea becomes blueMoonArea. The routing areas appear in two near-identical method bodies that differ in lookupStrings and constants indices, so both copies need the same replacement. If I miss one, the build fails, which at least shows up immediately.

The PrepSupplies fields are static and package-private, so other classes in the package could read them directly. bankArea, bankPoint and craftPoint keep their names. I still need to search the project for any outside use of the old region and room names, especially from the main plugin class or other tasks that might check location, and update those uses too. The names in PrayerFlickTask are instance fields used only in isInFlickArea as far as this change goes, but a quick search for other uses is worthwhile there as well.

A test should pin down that nothing moved. For a few representative points, it should check that isInRegion and isInFlickArea give the same answers under the new names: a point inside each arena, one inside the chest room, and one just outside each boundary. It should also check that a player standing in the entrance, middle and lower areas is still sent to the same target points as before. Since this is a rename, a successful compile plus those location checks is enough confidence.